The forced 2×5 match length is decided from a global licence setting, not from the match being started. Both quick matches and league matches should force 2×5 only when that match is a trial game, and otherwise honour the player's chosen duration.

Today GameConfig.apply forces game.config.playerCount to the 2×5 duration whenever Settings2.licenseTier does not report a full version. LeagueOptions does the same. The decision rests on a global that can drift from what the current match actually is. Despite its name, playerCount holds duration seconds; the name is unclear, but I'm leaving it alone. I want the decision to come from state on the game itself. GameApp should set a trial flag on the game from the platform's licence just before gameConfig.apply runs, and both apply sites should read that flag. The order matters: if the flag were set after apply, the first match would use a stale value.

I'm keeping the ternary shape and only changing its condition. I'm also rewording the comment so it talks about fixed-duration match types rather than a demo build. PenaltyShootout sets playerCount from its round layout, so this question doesn't touch it. A test should pin two things. A non-trial game should keep a longer chosen duration such as 2×20 end to end. A game flagged as trial should always end up with the 2×5 seconds in both GameConfig and LeagueOptions.